The bottom-inset padding listener, like the other inset listeners, depends on a homegrown InsetsListener/WindowInsets2 wrapper, and it reaches into the wrapper's internal impl to read insets. It should work with the standard AndroidX window-insets listener and insets type, so it can be attached through the usual AndroidX API and behaves the same as the other listeners.

Right now BottomInsetsListener implements InsetsListener with an onApplyInsets(View, WindowInsets2) method. It unwraps insets.impl into a WindowInsetsImpl2 and calls getInsetsForType(519).bottom. Then it sets the bottom padding to DEFAULT_FLAG plus bottomPadding plus that inset. Left, top and right padding are kept as they are. The method name doesn't match the other listeners, and the code depends on the wrapper's internals. I'll implement androidx.core.view.OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, take and return WindowInsetsCompat, and read insets.getInsets(519).bottom directly. The same 519 type mask stays, so the measured inset should not change.

Unlike several sibling listeners that return CONSUMED, this one has to return the insets untouched so children still get them. I'll keep that. The other listeners are moving to the compat API too, and any call site that registers these listeners probably needs a look. A test should check that the bottom padding adds the base padding and the inset, that the other three paddings are kept, and that the same insets object is returned.